The titan tests are unreliable and only partly test what they claim. The render test reads the titan's randomly rolled eyebrow and hair types and skips those checks when a roll comes out 0. On such runs the brow and hair drawing goes untested without anyone noticing. Some other assertions pin exact host output that the tests are not about: a startup summary line and health readouts after attacks. The suite should check brow and hair drawing on every run and stop failing over incidental harness text.

The render test `renderDrawsTheLayersItsDataSelectsTintedAndScaled` summons a pure titan and reads `DATA_EyebrowType` and `DATA_HairType` after the spawn roll. Its two assertions start with `brow == 0 ||` and `hair == 0 ||`. That is correct, because a rolled 0 draws no brow or hair. It also means that on an unlucky roll the test checks nothing about those layers or about their tint with `DATA_HairColor`. The coverage depends on chance.

Rather than loop on re-summoning until the rolls are nonzero, I will set the entity data directly before the first `tick`. I set eyebrow type 3 and hair type 5, each with a short comment saying a 0 would draw nothing. With fixed values the assertions can name the exact textures: `puretitan_eyebrow3_face\d_32x.png` followed by a vertex count and the hair tint, and `puretitan_hair5_32x.png) 144` with the hair tint. The brow face index stays a `\d` pattern because the face is still chosen elsewhere. Body, arm, eye, eye-colour and size checks keep reading the rolled data as they do now, so the rolling itself stays exercised. I need to confirm that writing these values after spawn but before the tick is enough for the renderer to pick them up. Setting them through `getEntityData().set` should be, since render reads synced data.

The spawn-egg test opens by asserting that `host.startup()` contains "spawn placements for 1 entity types". That line is about registration bookkeeping in the host's startup summary, not about placing a titan. I will drop it and let the test start at the teleport. Registration counts are better checked in one place, if at all, than at the head of a behaviour test.

The sleeping or closed-eyes test ends with two `attack` calls on the nape and shoulder parts, expecting "health 19.00" and "health 999.00". What the test is really about is that the titan closes its eyes, drops its target and emits `smoke_big` at the scaled height. Those health readouts depend on exact text and values from the attack command, so I will remove them here. Nape damage probably deserves its own focused test if it is not covered elsewhere, and I should check that. Across the suite, the aim is the same: each test checks its own behaviour deterministically and does not depend on incidental output strings.